The wallet tests' comments point to other screens by short codes such as "C9" and "D5". Nothing in the tests explains these codes, so a reader cannot tell which page is meant. The comments should name the rental pay page and the charge pay page in plain words.

In WalletJobsTest, two comments explain where a coupon pick intent comes from. One says the rental pay page (C9) sends the "1", "30.0" pickIntent for a 30 yuan order. The other says the charge pay page (D5) sends the "2", "0" pickIntent. The parentheses hold screen codes that no code in the test defines. Each comment already names the page in words, so the codes add nothing a reader can use. They also go stale if the numbering ever changes. The same kind of cleanup is going through the other job test files, such as RentalJobsTest, MapJobsTest, ProfileJobsTest and ChargeParkJobsTest, so these two comments should follow it.

I could add a key that maps each code to a page name. That would keep an indirection that gives nothing to someone reading the test. Dropping the parenthesised code leaves each comment clear and accurate. Only the comments change. The intents, the waits on rows(list) and the assertions stay exactly as they are, so nothing new needs a test. The existing tests should behave the same.